The model serializers (User, WaterDay, WaterEntry, WeekStats, WeightStats, DishChange, DaySummary, UiSettings and others) use whatever object `beginStructure` returns directly as their composite reader or writer. They should instead all work through one shared composite layer. That way, decisions such as whether a default-valued field gets written stay the same for every format.

Right now `User`'s `deserialize` assigns `decoder.beginStructure(desc)` straight to a `CompositeDecoder`. Its `serialize` does the same with `encoder.beginStructure(desc)` for a `CompositeEncoder`. Everything afterwards goes through that object: `encodeLongElement` for `userId`, and the `composite.y(desc)` check that decides whether `login` is written when it equals "". So the behaviour depends entirely on whatever the format hands back. My plan is to wrap the returned structure, constructing a `CompositeDecoder` or `CompositeEncoder` around it. I prefer this to keeping the bare assignment, because one wrapper gives every serializer the same element calls and the same `y` decision.

The same one-line change is needed in every serializer that calls `beginStructure`, not just this one. I still need to check that the matching `endStructure` call goes through the wrapper and reaches the underlying structure. A test should round-trip a `User` and check two things. First, the id is always written. Second, an empty `login` is skipped unless `y` says otherwise, and on decode it comes back as the default.